Several screen tests check that a screen's background thread has stopped after the user leaves the screen. They do this by joining the thread with a fixed two-second limit and then asserting it is dead. On a slow device or emulator this can fail spuriously, and it forces the test methods to declare checked exceptions. The wanted outcome is a wait that polls the way the other waits in these tests do.

In helpReturnsToItsOpener and aboutShowsItsPictureUntilTouched, before a touch returns to MainMenuView, the test grabs the screen's tick thread. That is a HelpTickThread for help and a TickThread for about. The test calls ticks.join(2000) and then assertFalse(ticks.isAlive()). The join throws InterruptedException, which is the only reason these methods declare throws Exception. A hard two-second cap is also its own timing policy, separate from whatever the shared helpers use. MenuTest has the same pattern with the menu's CountdownThread.

I'll swap each join-and-assert for waitFor(() -> !ticks.isAlive()), or !countdown.isAlive() in MenuTest, and drop throws Exception. This is probably a polling helper on GameTest, the same base class that supplies waitForScreen. Then every wait shares one timeout and fails the same way. I should confirm that waitFor takes a boolean supplier and fails on timeout rather than returning quietly. The captured thread reference must still be taken before leaving the screen, as it is now. The tests should keep pinning that the thread really terminates, not merely that the screen changed.